Several adapters and fragments build a horizontal LinearLayoutManager in their add-to-cart dialog code and never use it. Some onCreateViewHolder methods also store a new holder in a local only to return it. This dead code triggers IDE and lint warnings and makes the adapters harder to read. The cleanup should leave behaviour unchanged.

In ProductAdapter, the dialog setup creates a LinearLayoutManager from context and sets its orientation to RecyclerView.HORIZONTAL. The object is never attached to anything; it looks like a leftover from a list that was once in the dialog. That unused object is the only reason the LinearLayoutManager import exists, so both the object and the import go. onCreateViewHolder also assigns the new MyHolder to a local before returning it, and I can return it directly. OffersAdapter, HomeProductAdapter and ProductDetailsFragment repeat the same unused layout manager in their view_add_to_cart dialogs. CartAdapter, AddressAdapter and CartAddressAdapter have the same redundant local in onCreateViewHolder, so I'll clean them in the same pass.

I'm deleting the objects rather than wiring them to a RecyclerView. The dialog code in each of these places only looks up the button, the amount text and the increase and decrease layouts, so there is nothing for a layout manager to attach to. Before dropping each import I still need to confirm that nothing else in that class uses LinearLayoutManager. No tests need to change. A build without unused-import warnings, plus a manual check that the add-to-cart dialog and the list items still appear, is enough to confirm nothing broke.